Two-option toggle controls are built from separate classes today: the swap/spot toggle in the account selection step uses SwapToggle, and the attachment filter uses AllOrMeToggleGroup. These should share one toggle component so the two screens behave alike and fixes land in a single place.

SelectAccountsFragment keeps its swap-or-spot toggle in an mToggleButton field typed as SwapToggle. AttachmentListFilterLayout keeps its all-or-me toggle in signableByAllOrMeToggleBtn, typed as AllOrMeToggleGroup. Both are two-position toggles, and the filter layout's comment says its toggle opens on position 0 until a filter or click changes it. Having two classes for the same widget means duplicated behaviour that can drift apart. I'll retype both fields to the shared o.ToggleGroup and swap the imports; the field names stay the same so the surrounding code reads as before. I'd rather keep one general group than make one of the specific classes the base for the other, since neither name fits the other screen.

Whatever ToggleGroup exposes for selection and listeners has to cover what the fragment uses to drive mOnSwapOrSpotChangedListener and what the filter uses for its position-based default. That still needs checking at every call site and in the layout XML, which probably names the old classes too. Tests should confirm that switching the toggle still reports a swap/spot change, and that the filter toggle still opens on ALL at position 0.